When a student has no phone number on file, the profile tab shows "0" after the phone label. The label should be followed by nothing in that case. This would match how the email, profession and other empty fields already appear, and would stop users from reading 0 as a real number.

In TabProfileFragment the profile items are built by joining a label string with a field from userInfoModel.data. For email and departmentName the code checks for null and puts an empty string in its place. The phone item joins userInfoModel.data.mobile with no check. Since the code compares mobile to 0, it is probably a primitive numeric field, so a missing number comes back as 0, and joining it to the label prints "0".

The least invasive fix is to copy the guard used by the nearby lines, a ternary that yields "" when mobile equals 0. I won't change the model's field type here, because other code may depend on it and that needs its own look. This means a real value of 0 can never be shown, which is fine because no phone number is 0. A test should check both cases: with mobile set to 0 the item text is just the label, and with a nonzero mobile the label is followed by the digits.